The Robolectric tests for the lessons and menus each carry their own copies of the same view helpers. These helpers read a view's background resource, search a view tree for a match, and match a background drawable. Some tests borrow them from unrelated test classes such as the splash-screen or shapes-intersection test. The helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Right now CMathSchoolTest statically imports background from CSplashScreenTest. It also keeps private copies of find(View, Predicate) and withBackground(int), which depth-first search a view tree and match on the shadow's getCreatedFromResId. CShapesIntersectionLessonTest has its own type-based find and a recursive withBackground(View, int), and CAdditionLessonTest imports both from it. CShapesSimilatyLessonTest and CMixCountLessonTest each define the same background lookup under other names. The cause is plain copying, which couples test classes that have nothing to do with each other.

AppHost is already the shared test host, so I'm moving background, withBackground and find there as public statics. I'm keeping the predicate form of find because it covers both uses. A type search becomes GridView.class::isInstance plus a cast, so a separate class-typed overload isn't needed. withBackground must keep its null-background guard, because shadowOf on a null drawable would fail. The predicate version tests the root view itself, unlike the old type-based find, which only checked children. That looks harmless for a layout root, but probably worth a look. In this file I'm dropping the private helpers and the Predicate import and statically importing the three methods from AppHost. The existing tests should pass unchanged.